The code that requests sized cover, banner and profile images calls an unclearly named helper, K_2.g, imported from kotlin.jvm.internal. It is called with arity-style trailing arguments that differ from one caller to the next. Image sizing should go through one clearly named app-level utility with a consistent signature, so callers are readable and behave the same way.

The audio list delegate now loads its background through GlideImageLoader.loadImage and builds the url with K_2.g(it, 500, null, 6). That trailing 6, and the 4 one other caller passes, reads like a default-argument mask rather than a real parameter. Other callers pass only two arguments, and nothing explains what g means. I want one named entry point, SeriesImageUtils.ageSize(url, width, height), in app.ui.util. Every caller should pass the width and an explicit nullable height. Here that becomes ageSize(it, 500, null), and the width of 500 passed to the loader stays the same.

I'm not keeping a thin alias on K_2. Its name and package say nothing about image sizing. Every call site that imports K_2 has to change in the same pass, including the collection delegate that used K_2.i for loading. Callers that passed 200, 200 keep both dimensions. A test should pin down that the sized url built for a given width and a null height matches what these callers got from K_2.g before.